When the send screen gets a server reply that isn't valid JSON, the progress dialog closes, the form stays open, and nothing tells the user what happened. They're left guessing whether the data was sent. A brief failure message should appear in this case.

In the success listener of the send request in Senddata, the code dismisses AppConfig.progressDialog, logs the raw response, and then parses it with new JSONObject(json). If the body can't be parsed, a JSONException is thrown, and the catch block is empty. The result is that the dialog disappears, the form stays on screen, and the user gets no signal at all, which the comment above the try admits.

The smallest fix is to show a short Toast in the catch block, something like "Something went wrong", with Senddata.this as the context. Leaving the form open is still right, because the user can retry. The comment then has to be changed to say a message is shown. The branches that handle parsed JSON stay as they are. A test should feed the listener a body that isn't JSON and assert three things: the toast appears, the activity does not finish, and the dialog is dismissed.